The song list adapter's view holder looks up the play/pause container and its icon, then never uses either. The result is unused-variable and unused-import warnings, plus clutter in a class that is being tidied. The adapter should bind only views it actually uses, with no change in behaviour.

In the view holder constructor of SongListAdapter2, I find thumbnail, song name, artist name, duration and the more button and store them in fields. The lookups for ly_play_pause and iv_play_pause go into locals, playPause and playPauseIcon, that nothing reads afterwards. They have no listener, no visibility change and are never stored. Because of them, the LinearLayout import exists only for that one local. I am deleting both lookups and the import instead of wiring them up. Nothing in the adapter suggests what play/pause should do, and adding behaviour is outside a cleanup.

The layout ids probably still exist in the item layout, and the views will still render. They just won't be referenced from this class. I should check that no other code expects the holder to expose them. The only behaviour worth pinning down is that item binding and the remaining fields still work. The build and a quick look at the song list should be enough to confirm that.